When a kind‑4 schedule task runs, whoever asked for the event to be scheduled never learns the outcome. Success, an unregistered backend, and an exception thrown while scheduling all end in silence. An exception built for the missing‑backend case is even thrown away unused. Callers need the schedule callback to be told success or the failure reason in all three cases.

Today the kind‑4 branch of BackgroundTask.run looks up the backend by name. If none is registered it logs a warning and creates an IllegalArgumentException that is never thrown or passed on. Otherwise it enqueues a qz on scheduler.e and returns. Any exception is caught and only logged. The constructor takes a callback argument but does nothing with it. I'll store it in a yc1 field and have every exit path report to it: null after a successful enqueue, the IllegalArgumentException with the "Transport backend '%s' is not registered" message, or the caught exception. Throwing out of run instead would just escape the Runnable, so reporting through the callback fits better.

Only the kind‑4 constructor sets the field, so the other constructors leave it null. That branch's callers need a look to make sure they pass a non‑null callback. The test should run three tasks and collect their outcomes into a list: one success (null), one unknown backend (exact message), and one null event. The null event probably fails inside fl.a and should arrive as a NullPointerException. The test should also check that only one event reaches the store.